The Find screen's lists lose track of which kind of list they are when the system recreates the screen, for example after a rotation. Afterwards the recommended tab no longer shows the recommended feed. It should show the same items the server returns for that list type. Separately, on a post's details, sending a comment should reload the first page of comments with the new one on top, and pulling up should then bring back the older comments. The lists should stay correct across recreation and after commenting, because users meet both all the time.

Today `FindListFragment.getInstance` assigns the type straight to the `mType` field, and every listDynamic request passes that field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. The field is then never set, and the tab asks for the wrong list. The usual Android fix is to put the type into the fragment's arguments, which survive recreation, and read it back in `onAttach` into `mType` before the presenter exists. An empty string is the fallback when no arguments exist. A custom fragment factory or saved-state handling would be heavier for one string, so the arguments bundle is the right choice.

The regression test has to tell the two feeds apart. I publish two posts from another user and like one of them, so the recommended list's order probably differs from the latest one. I set up `MainActivity`, open Find, and let the first replies land with `Settle` so the recreation does not race them. Then I call `controller.recreate()` and open Find on the new activity. On page 1 of the pager, I wait for rows and compare the first `dyna_id` with what `dynamic/listDynamic?type=2` returns directly. I have to instantiate the item from the pager's adapter, because after recreation the fragment instances are new.

The comment flow needs a test too. The existing test leaves 21 comments on the server after the empty-send check. Sending one more should bring the list back to a first page of 20 with "物业说下周一" at position 0. A load-more after that should reach 22, which proves the paging restarted rather than continuing from a stale index. Whether the details screen actually resets its page index on send still needs a look. The test ends by removing the sticky `HomeIndex` event so later tests start clean.

Related work elsewhere fits in here. A failed load-more should give its page back so the next attempt asks for it again. The other lists' tests exercise that through an expired token. `MyFragment`'s delayed cache-clear loop should also stop once its view is gone, which matters here because recreation can destroy views mid-loop.